The security usage details screen still runs on its own copies of the network usage list adapter and bar chart item. It should use the shared adapter and chart item that the rest of the network usage feature uses. Right now the two copies can drift apart, and the screen does not behave like the others. Tapping a row's settings area should open that app's system settings page. When the switch states are refreshed, every row should show the new states, and no stale entries should be left behind. The daily download total should also read the correct field of the flow info.

Right now the fragment builds a NetworkUsageAdapter2 from the items and the current map in viewModel.liveData, or an empty HashMap when that is unset. Its listener is an inline lambda that calls transition on the item's drawable. The observer assigns the new map to systemPackages and calls notifyDataSetChanged. The chart row is a BarChartItem2 built from the bar entries and a maximum of maxValue / 0.90 rounded. It is only created when maxValue is greater than 1. The download figure reads downloadFlowSize, but the flow info type names it downLoadFlowSize.

I want to switch to the shared NetworkUsageAdapter and BarChartItem. The adapter's constructor takes the enabled map first and the item list second. It holds a HashMap<String, Boolean> named enabledMap, and its listener is now a Function1. BarChartItem takes an ArrayList and an int, so I wrap barEntries in ArrayList and pass the same rounded maximum. The 0.90 headroom and the greater-than-1 guard stay as they are. The live data value probably needs an unchecked cast to HashMap<String, Boolean>. I still need to check that its runtime type really is a HashMap, or the cast will fail.

Instead of writing two new inline lambdas, I route both callbacks through UsageDetailsLambda. Index 1 serves the row listener, which opens the app's system settings. Index 0 serves the live data observer. That class already holds the update logic. It checks that the adapter is non-null, copies the incoming map with MapsKt.toMap, clears enabledMap, puts everything back, and calls notifyDataSetChanged. The clear-then-put order matters, because keys missing from the new map must not keep an old state. The class reads the fragment's usageAdapter, summary and settingsLauncher. It probably needs them as plain public fields, so I drop private and mark them @JvmField. settingsLauncher keeps an empty result callback.

There are edge cases to keep in mind. Without arguments the adapter is never created, but the observer is still registered, so index 0 must stay a no-op while the adapter is null. A null live data value at build time falls back to an empty map. The companion's initialIndex is a JVM-visible constant, and I still need to confirm who reads it. The adapter's listener type changes from Callback to Function1 elsewhere, so that must land together with this.

A test should check that an observer update with a smaller map leaves no stale keys and redraws the rows. It should check that tapping the settings area launches the app settings intent. It should check that the chart maximum for a largest value of 45 is 50. Finally, it should check that the top view shows the formatted downLoadFlowSize, or 0 when flow info is null.